Deciding whether a product code is a Tuya device, or a Tuya robovac, currently goes through an app-level helper. Its main check needs an Android Context, and callers pass it in inconsistent ways: the application context in some places, the current activity in others. This ties a simple lookup on a product code to the app module and to whichever context is at hand. The logic also cannot be reached from shared code. The classification should depend only on the product code, and it should live where any module can use it. Every existing Tuya and robovac decision must keep giving the same answers.

Today the device list handler, the config screen, the Wi-Fi chooser and the alias editor all call `TuyaProjectUtils.ifTuyaControlledProject(context, productCode)` to decide whether a device goes down the Tuya path. They call `TuyaProjectUtils.isRobovacProduct(productCode)` to decide whether it is a robovac. The first check takes `RenveVikAPP.context()` in some places and `this` or `SomeActivity.this` in others, even though the decision is about a product code. In the list handler, the robovac check decides whether to build a `RobovacTuyaController`, whether to set status type 101, and when to cast to `RobovacTuyaController` and read `RobovacStatus`. So a wrong answer there shows up as a cast failure or a device with no controller.

I plan to route these decisions through `ProductTypeUtils` in the common module's constant package. It offers `isTuyaProduct(code)` and `isTuyaRobovacProduct(code)`, which take only the code. I could keep `TuyaProjectUtils` and add context-free overloads, but that leaves the classification stuck in the app package and keeps two ways to ask the same question. One lookup keyed purely on the code is easier to share and to test. I still need to check whether `TuyaProjectUtils` should be deleted or made to delegate. I also need to check whether imports such as `RenveVikAPP` become unused in any file where it served only as the context argument. `ConfigDeviceActivity` still uses it for `mRealm`.

Edge cases: a null or empty product code must classify as neither type, not throw. The robovac set must match the old one exactly. In `ChooseWifiActivity` the robovac check sits among hard-coded codes like "T2107" and "T2106", so a mismatch would quietly change the SSID filtering. Every remaining caller, including ones in other files, has to move over as well. A test should run through the known product codes and show that `isTuyaProduct` and `isTuyaRobovacProduct` agree with the previous answers, including for null and unknown codes.